In the city/province picker screen, when the province request succeeds but returns no response object, the loading view never changes and stays stuck in its loading state. A null response should show the no-data state, the same as an empty province list.

Right now the onSuccess callback of getProvinces only acts when ximalayaResponse is a ProvinceList. A null response fails that instanceof check, so nothing runs, and the loading view stays in state 1 indefinitely. The inner code already handles null: it casts to ProvinceList and shows content only when the object is non-null and its province list is non-null and non-empty. The else path of that inner check is probably where the no-data state is set, though I still need to confirm that.

The smallest fix is to let null into the existing branch by widening the outer condition to include ximalayaResponse == null. Casting null to ProvinceList is legal, and the existing null checks then send it to the empty handling. This avoids adding a separate null branch that would duplicate the no-data code. A response of some other type is still ignored, as it is now. A test should check that both a null response and an empty list end in the no-data state, and that a non-empty list still shows content.